The handler in AuthorProfileHandler that routes author-profile callbacks has meaningless parameter and local names like obj and i. This makes it hard to see that the integer selects which fragment method runs and which type the argument must be. Readers should be able to follow the dispatch without any change in behaviour.

Right now the constructor takes (AuthorProfileFragment, int i) and stores i into the kind field. invoke(Object obj) copies that field into a local named i and switches on it. Kind 0 casts obj to UIModelAuthorNewsFeed and calls showAuthorStories. Every other value casts it to UIModelAuthorDetail and calls showMoreAuthors. Both paths return Unit.INSTANCE. The existing comment already explains the ClassCastException risk, but the names work against it, because "i" and "obj" say nothing about the role of each value.

I'm only renaming: the constructor parameter and the local become kind, matching the field, and the invoke argument becomes value. I'm not reordering arguments or introducing an enum, because callers pass positional ints and changing that would widen the edit. Nearby classes such as ClickDispatcher, DispatchRunnable3 and ErrorLogConsumer get the same treatment. Since the switch, the casts and the return values stay untouched, any test should still show that kind 0 reaches showAuthorStories and any other kind reaches showMoreAuthors.